In the task provider's delete handling for a single sync-state row, two statements run well past the project's usual line length, which makes them awkward to read and review. They should be wrapped to fit the line length, with no change in behaviour.

In the SYNCSTATE_ID delete case, the code prepends the id parsed from the URI to selectionArgs, builds "_id=?" plus any caller selection wrapped in " AND (...)", and then falls through to the SYNCSTATE case, which deletes from "_sync_state". The logic is correct. The only problem is that both assignments are single long lines. I am breaking the prependArg call after its first argument and splitting the selection concatenation inside the ternary's true branch. I am not rewriting the logic, for example by pulling the selection building out into a helper, because that would mean checking behaviour where only layout is wrong.

I need to keep the fall-through exactly as it is, with no break added before case SYNCSTATE, because the single-row delete relies on it. The string pieces must still join to the same text, including the spaces around AND and the closing parenthesis. No new test is needed for a pure reformat. The existing provider-backed tests should simply keep passing.